The code has misspelled identifiers, and they make it harder to read and search. In XPathDisperser these are the local names for the descendant node test and for the state being displayed. Similar misspellings exist elsewhere, including a public helper in Tools whose misspelled name callers must use. Correct the spellings across the code without changing any behaviour.

In XPathDisperser, two local names are misspelled. One holds the node test (the qName) for a descendant step. The other is the loop variable that walks the state mapping in display. Both are plain locals. Renaming them touches only their declarations and uses inside the method that owns each one. The state-building logic, with ANY_GILL falling back to beforeDescendentState and the saved node test pointing at descendentState, stays exactly as it is. I keep the existing "descendent" spelling used by beforeDescendentState and descendentState so the new name matches its neighbours rather than starting a third variant.

The same cleanup reaches other classes. The Tools helper compareUnorderdSetsOfBases is public, so renaming it means updating every caller. SimpleTypeDefinitionImpl calls it, and I still need to check the whole project for other references. The private cerateStreamSrc and its callers in SchemaValidator are renamed too, along with a few locals and a main parameter. Nothing here should change behaviour, so the test is simply that the project compiles and the existing XPath and schema-matching tests pass unchanged.